The Docker containers dashboard card has no working way to hand its body content to the animated-content container. DockerContainersCardKt exposes a `cardBody` entry point that takes the containers data, the card, the service-action and unlock callbacks, the show-names flag, the selected-container state, the content scope, the loading flag and the composer. Nothing wires a Function4 lambda through to it. The card body should render inside the animated content with the right scope type, so that loading and content transitions show the container list correctly.

`CardContentLambda` is a Function4 whose `invoke` switches on a `variant` byte. Variant 0 takes an index, a pass-through value, a composer and flags. The other variants take a ColumnScope, a Boolean, a composer and flags. None of them carries the Docker card's captured state: the containers data, the `DashboardCard`, the `onServiceAction` and `onUnlock` callbacks, `showNames`, and the `selectedContainer` MutableState. The Docker body lambda in DockerContainersCardKt declares its scope parameter with the unclearly named `yh` type. To call it with what an AnimatedContent block supplies, that parameter should be `AnimatedContentScope`, so the `yh` import is replaced with it both there and in `cardBody`.

I could add yet another variant number to the switch, but the existing variants share a fixed set of fields. I don't want to overload them with unrelated Docker captures. Instead I'm adding a separate constructor that delegates to the existing one, passing nulls and false for its other fields while keeping `variant`. It then stores the Docker fields and sets a `dockerBody` flag. `invoke` checks that flag first, before the variant switch. It casts obj to AnimatedContentScope, obj2 to Boolean and obj3 to Composer, unboxes obj4, and forwards everything to `cardBody`. Checking the flag first means the variant value is irrelevant for Docker instances, and the other constructor paths leave the flag false, so existing variants behave as before.

Whoever creates the Docker content lambda probably still needs a look to make sure it uses the new constructor. A test should pin down that a Docker-constructed instance routes to `cardBody` with the captured values and the loading flag intact, and that instances from the existing constructor still dispatch by variant.